The payment panel of the sales screen doesn't compile. It still imports FilterNode, Messages and DecimalField from packages that no longer hold them now that those classes live in their consolidated homes. The panel needs to build again against the current package layout, with no change in behaviour.

The payment panel imports FilterNode from com.taltetec.G4100.conditions, Messages from com.taltetec.G4100.text, and DecimalField from com.taltetec.G4100.ui.field. Other sources, such as the views and the tables classes, now resolve these from core.query, app.text and field. The old locations have probably gone away, so these three references are what break this file. I'm only correcting the import targets. Adding forwarding classes in the old packages would keep duplicates around, which undoes the consolidation.

The other imports here, including access.DatabaseSession, the datetime values, cache.ValueCache and theme.ThemeManager, already match what the sibling files use, so I leave them alone. Other files in the same situation still need a sweep. The real check is that the whole module compiles with no stale references left. Nothing about runtime behaviour should change.